A comment in the dependency setup for the 20994 flag calls it "the 273 condition AND'ed with two checks." Nothing nearby names a 273 condition. The surrounding comments and the following sentence all refer to the 20988 flag, so the stray number makes the reasoning hard to follow. The comment should name the condition it actually builds on.

In init_17_0_2_1_edc0357_1360798765769_193393_20995Dependencies, the dependency for _17_0_2_1_edc0357_1360798765764_673556_20988_exists is built from two disjuncts. One is the 20990_exists flag being null or false. The other is endTime plus 2 being less than finalNode_startTime. The next dependency, for _17_0_2_1_edc0357_1360798765768_429359_20994_exists, carries a comment saying it is "the 273 condition" AND'ed with a size check and a last-element check on the decider. That comment's own last sentence says that whenever this flag is true, "the 20988 flag is true as well," so the base it means is plainly 20988. "273" is probably a leftover from an earlier label, and it matches no identifier nearby.

The fix is to replace "273" with "20988" so the comment agrees with its own conclusion and with the dependency just above it. The expressions themselves stay as they are, and no behaviour changes, so there is nothing for a test to pin down. It is still worth checking other comments in this file for the same stale number.